On my own profile page, after I edit a field such as nickname, gender, birthday or region and come back, the page can keep showing the old value, and the grey/dark title colouring can disagree with it. The page should show the new value immediately, with the titles coloured to match.

Right now the refresh path around the profile load writes the nickname, account, gender, birthday and region text. `itemEmputyCheck` then greys each title with `Color.rgb(0x99, 0x99, 0x99)` or darkens it with `0x26, 0x26, 0x26`, depending on whether the matching content text is empty. `itemEmputyCheck` probably also runs when an edit comes back, but it only reads the text views and never writes them. So after an edit, the colours are computed from stale text and the new value is not shown.

I'll move the nickname, gender, birthday and region `setText` calls to the top of `itemEmputyCheck`. That way the values and their colours are always worked out together from `profile`. I considered repeating the setters in each result handler, but that would spread the same code around. The account stays in the refresh path, since it isn't editable. I still need to check that the refresh path reaches `itemEmputyCheck`, so the first load still fills these fields. A test should edit each field through the edit activity, deliver the result back to the fragment, and assert that the new content text is shown and that the title colour matches whether the field is empty.